FamilyMemberAdapter keeps a userMinor value it is given but never uses it, which suggests the adapter changes its rows for minor users when it does not. I want that misleading state gone and the class doc to say plainly where minor users are handled, without changing what any caller passes in.

Right now the constructor copies userMinor into a private final field, and nothing else in the class that I'm changing reads it. The rows, selection and listener calls behave the same whichever value is passed. A reader could reasonably think minor users get different rows from this adapter, and that isn't true. The class comment says nothing about a minor user, so it does not show whether FamilyMemberListActivity hides the list itself and the adapter has no need for the flag. I'll confirm that in the activity before writing the doc note.

I'll drop the field and its assignment and add a sentence to the class Javadoc saying the screen handles the minor case. I'm keeping the constructor signature, including the unused userMinor parameter, so no call site has to change. Removing the parameter would mean touching every caller, and this is meant to be a small edit to one file. Selection behaviour and the null return of getSelectedMemberName are untouched. Existing selection tests should pass without changes, so no new test is needed.